The session preferences class carries alias methods that only forward to other methods: getUserId to getUuid, setLoggedIn and isLoggedIn to setVerified and isVerified, setMessage to setToken, setAuthorized to setSessionValid. This is confusing, because each concept has two names. Callers should use one name per concept, and the aliases should go.

In SessionPrefs, getUserId only returns getUuid(). setLoggedIn and isLoggedIn wrap setVerified and isVerified on the same "isVerified" key. setMessage and setAuthorized forward to setToken and setSessionValid. Having two names for the same stored value makes readers wonder whether "logged in" and "verified" are separate states. They are not. I am deleting the aliases and pointing every caller at the underlying method, rather than keeping the aliases and deprecating them.

In this file, the trip summary's insertLog call passes scoreStore.getUserId() as the first argument. It becomes getUuid(). The value is identical, so the row written by addTrip does not change. The score, login and ERP listeners, among others, need the same kind of swap, and every remaining use of the alias names across the project still needs checking, or the build breaks. No test checks behaviour here. A compile check, plus confirming that the stored trip row still carries the UUID, is enough.